The e-way bill list's row menu offers "Extend Validity", but there is no working screen behind it. Users need to open an e-way bill, pick a state and a reason, enter the remaining details, and extend its validity. A missing vehicle number must be refused, not sent to the portal.

SwipeUtils already has the keyboard helpers that the rest of the app uses, View.showKeyboard and the private-style hideKeyboard. It has no static entry point that the validity screen can call to hide the keyboard, turn a d/M/yyyy date into yyyy-MM-dd, or show and hide a loader. The screen's layout binding exposes only a progress bar, with no animation of its own. So the loader helpers take a nullable animation view and leave it alone when it is null. I'm adding them here as @JvmStatic, which keeps them callable in the same way as the other SwipeUtils functions, instead of spreading visibility toggles through the fragment. showLoadingState takes a context to match the other call sites, even though it does not use it.

For the date, I parse with isLenient off, so impossible dates such as 31/2/2024 are rejected. A ParseException returns null, and the caller can then refuse the input instead of posting junk. Locale.ENGLISH keeps digits stable on every device. I still need to check whether any other kind of bad input could throw something other than ParseException.

The test should cover a few things. Opening the screen from the menu should fill in the e-way bill number. The state and reason pickers should fill their fields. Submitting without a vehicle number should be refused, and the valid-till date should stay unchanged.